When the leasing company view model reports a failed request, it puts the exception's message into the result state's errorCode field. That field should hold a code, not readable text. The message should go into the error-message slot, so screens show the real text and nothing reads it as a code.

Both error branches in LeasingCompanyViewModel, the one posting to mutableDetails and the one posting to mutableSource, build a BaseViewModel.ResultState with errorCode set to result.exception.message. The comment on the first branch even says that errorCode carries the exception message. That misuses the field. Any observer that looks for an error message finds nothing, and anything that treats errorCode as a code gets free text. I'll pass the same value as errorMessage instead, which probably means ResultState has, or is getting, an errorMessage parameter. I'll trim the comment so it only notes that the message is null when the exception has none.

The null case still holds. A null message yields a state with no message, so observers need a fallback. I should check that observers of these LiveData read errorMessage and no longer read errorCode. A test should feed a UiResult.Error whose exception carries a known message, and check that both LiveData emit it in errorMessage with errorCode left unset. It should also cover an exception with a null message.